The EEA consent test does two jobs: it checks the consent outcome, and it also opens the privacy options form and checks the callback code. Each test should cover one behaviour, so that a failure points straight at the cause.

FlowerUnityBridgeEeaTest runs the EEA consent flow. It then asserts that isPrivacyOptionsRequired is true and that the is_european field in getUMPParameters is true. After that it calls showPrivacyOptionsForm, idles 100 ms and expects code 200 in the first ON_SHOW_PRIVACY_OPTIONS_FORM message. That last part tests form display, not the consent state. If it breaks, the EEA test fails even when the consent flow is fine. The rules test in the other file has the same problem: it tacks a showReward("chest") sequence onto a key-lookup test.

I will stop the EEA test after the parameter check and update its Javadoc to say that privacy options are required. I will not rework the shared flow to include the form call. The form callback probably needs its own test, and I still have to check that it is covered somewhere. The now-unused Looper and Duration imports and the local idle helper should go. The rules test takes idle from BridgeTestSupport instead.